MkeyWidgetLogic builds its key-activation check with RxJava, but the code goes through short, unclear names (`be.m_2`, `le.a_2`, `.Z0`, `.V0`). That makes it hard to tell which thread the check runs on or where the result is delivered. The same clean-up is going on across the module. The calls should read as standard RxJava again, with no change in behaviour: the check runs off the main thread and the result is posted to the activation LiveData.

Right now the method builds a stream with `m_2.o0<Boolean>` around `Sdks.compMkeySdk.mkeyManager().isKeyActivation()`, applies `.Z0(a_2.c())`, and ends with `.V0(...)`. The success callback is guarded by the PatchProxy check and posts the value to `_isKeyActivatedLd`. None of these names says what it is. The sibling files being updated alongside this one settle the mapping. There `be.m_2` becomes `io.reactivex.Observable`, `le.a_2.c()` becomes `Schedulers.io()`, the `.Z0` scheduler call becomes `subscribeOn`, and the terminal `.V0`/`.U0` becomes `subscribe`. I follow that same mapping so the module reads consistently, rather than adding a local alias or wrapper that would just hide the names again.

The result is `Observable`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, with the imports swapped to match. The callbacks passed to `subscribe` and the PatchProxy guards stay exactly as they are, so the thread choice and the delivery via `postValue` don't change. The `.o0<Boolean>` factory keeps its current name in this step. What it maps to still needs a look before I rename it. A test should pin down that the activation value reaches `_isKeyActivatedLd` and that `isKeyActivation` runs on an io worker, not on the calling thread.